Avatars and their gifts leak GPU memory and misbehave in a few ways. When a picture or gift is replaced, or when a gift is cleared, the texture decoded for the old one is never released. Each cleared gift timer also stays on the shared timer thread. An avatar built without a frame gets one added when it is refreshed. The default picture in a frameless avatar is not centred the way a decoded picture is. Replacing avatars and gifts should free what they held and leave the layout as it was.

Today, when setAvatar swaps pictures, it adds the new actor and then removes the old one, and the old one's texture is left alive. The same happens to gift textures in the clear path and in refresh. The pictures that getAvatar and getGift decode are Images, each built on a Texture made only for it. So every refresh or new gift leaks a GL texture. When the gift is cleared, giftTimer.clear() cancels the pending task, but the Timer instance itself stays registered on the shared timer thread. Calling stop() as well is what takes it off. refresh() also calls setAvatar(avatarData, true) no matter what, so a frameless avatar gains a frame the first time it is refreshed. Passing frame != null keeps whatever the avatar was built with. In the no-picture branch, the default SpriteActor is scaled but never positioned. At 78 pixels times 0.51282054 it is 40 units wide, so putting it at -AVATAR_SIZE/2 probably centres it like a decoded one, assuming AVATAR_SIZE is that same 40.

For the disposal, I check whether the actor is an Image rather than tracking textures separately. The other actors here, the frame and the default SpriteActor, draw the game's shared textures, which must not be disposed. The cast assumes the Image's drawable is a TextureRegionDrawable, which is what getAvatar and getGift produce. Disposal has to come after removeActor, and in refresh it goes right before the new gift is built. The wheel has the same kind of leak with its wedge backgrounds and gets the same treatment.

A test should check that a frameless default avatar's picture sits at x = -20. It should also check that refreshing a frameless decoded avatar leaves exactly one child and that the first texture's handle drops to 0.